The board model hard-codes the number 4 wherever it walks the directions a piece can move, or the per-direction slots around a position: the checked-position slots, neighbours, destination and score arrays, and move choice in the computer player. Nothing ties these literals to the direction count already defined in the class, so a reader can't tell which 4s mean "directions", and changing the direction count would quietly break things. I'd like every direction loop and array size to follow that shared direction count. I'd also like the needless manual boxing and unboxing of list integers cleaned up, with no change in game behaviour.

Right now the model sizes and walks its direction arrays with the literal 4. This happens in the reset of checkedPos, the checked-piece tests in the move validators, the check recomputation after a move, getDestinationPos, getScores, both "will this move check" helpers, and the computer's move selection and score holder. The arrays these loops index, such as checkedPos, the result of getNeighbors, the result of getMovableDirections, destPos and scores, are all one slot per direction. So the 4 always means "number of directions". The class already uses named constants such as POS, NO_POS and CHECKED, and it has a direction-count constant, DIR, that these loops should use.

The risk is drift rather than a bug today. If one array were ever sized from DIR and a loop still said 4, or the other way round, we would get an out-of-bounds error or silently skipped directions. Tying every direction loop and every new int[...] for per-direction data to DIR makes that relationship explicit. I'm doing this by substitution, not by introducing helpers or an enum for directions. The direction index is used directly as the dir argument to move() and inside getDestinationPos, so an enum would ripple much further for no behavioural gain.

I have to be careful about which 4s I touch. In the initial setup, right after the checkedPos reset, there is a second loop bounded by 4 that does something else. It probably isn't per-direction, so I'll leave it until I've checked what it indexes. Only loops that index checkedPos, neighbor, pathtocheck, canMoveThere, destPos or scores get DIR. The same goes for the three nested j loops over getMovableDirections results, because those arrays are per-direction too. I'll also confirm that DIR really is 4. Otherwise this stops being a pure refactor.

While I'm in the move-selection code, I'll drop the explicit Integer.valueOf wrapping when adding to the position and direction lists, and the .intValue() calls when reading positions back out for isTerritory and willBeChecked. Autoboxing does the same conversion. Behaviour is unchanged as long as those lists never hold null. They are filled only from checkedPos entries that aren't NO_POS, from board indices below POS, or from direction indices, so unboxing can't throw.

Edge cases stay as they are. The tie-break in the random choice still gathers every direction whose score equals the maximum and then picks one with rand.nextInt. Directions with no destination still score Integer.MIN_VALUE. The territory-only branch still adds 24 for legal moves, and the willBeChecked bonus is still a single increment. The max loops in the candidate constructor and in move selection now scan DIR entries of a scores array that is also DIR long, so they always agree.

For tests, the value is pinning behaviour before and after. Given a fixed starting position and seeded Random, the computer should choose the same sequence of moves. A position where a check arises should fill the same checkedPos slots and set isChecked the same way. The move validators should accept and reject the same positions while in check. A quick assertion that getScores and getDestinationPos return arrays of length DIR would catch any later mismatch between array sizes and loop bounds.